The recycle bin's select-all checkbox handler is out of step with the rest of the screen. The recycle-bin fragment's adapter field and the adapter's members now use readable names, and the adapter now extends the standard RecyclerView adapter. Update this handler to match, so select-all and deselect-all keep working: the toolbar count stays right and the rows redraw.

SelectAllListener still reads the fragment's trashFileAdapter field, the adapter's selectedFiles and files lists, and calls adapter.d() to refresh. The fragment now holds its TrashFileAdapter in a field named adapter. The adapter's lists are now items and selectedItems, and it extends the standard RecyclerView.Adapter, so the refresh is notifyDataSetChanged(). I am renaming the references, not changing behaviour. Checking clears the selection, adds every item, reports equal selected and total counts to the listener, then refreshes. Unchecking clears only when everything was selected, so a partial selection survives an uncheck, then reports zero and refreshes. Both branches still report to the listener before the refresh. I am keeping the cast to SelectionListener on adapter.listener.

The gallery's select-all listener returns early when its adapter is null. The recycle bin's adapter is probably created in setupAdapter before the toolbar wires this listener, but that order still needs a look. selectedItems is now typed as a FileItem list, which still accepts addAll of the raw items list. A test should check that the listener gets (n, n) after checking and (0, n) after unchecking from a full selection. It should also check that unchecking from a partial selection leaves the selection alone and makes no listener call.